The callbacks that receive network replies each name their three parameters differently: resultCode, code, request_code, responseCode, or even requestCode for what is really the HTTP-style status. In one screen the status and the request id carry each other's names, which makes the checks read backwards. Every receiver should use the same clear names for the status, the request id and the response body, with no change in behaviour, so the handlers are easy to read and compare.

In this activity, onResult takes (resultCode, requestCode, resultString). It only acts when the first value equals 10200. It then branches on requestCode: 0 parses the issue list, and 1 or 2 share the read path, which rewrites every "_con" in the text to "conOriginal" before parsing into Tongji. The names are fine here in isolation. But across the project the same callback uses code/requestType/result, request_code/request_id/content, resultCode/action/jsonDatas, and, worst of all, requestCode/responseCode/responseText, where "requestCode" actually holds the 10200 status. That last one is easy to misread. I am settling on status, requestCode and body everywhere, because requestCode already matches what this file and several others use for the second argument, and the first is plainly a status.

This is a pure rename, so I am not touching the conditions, the branch order or the string replace. I reassign body in place for the replace, just as resultString was reassigned before. Comments that mention "requestType" or "code" in the other receivers need their wording brought in line too, and the remaining receivers across the project still need a look so none keeps an old name. A test should show that status 10200 with requestCode 0 still fills the issue list, 1 and 2 still parse Tongji after the "_con" rewrite, and any other status still just stops the progress indicator.